The token-refresh use cases still call the old user repository members (getCurrentUser, refreshTokens, refreshToken, userToken). The repository's API has moved to new names, so these callers need updating to keep refresh and user-lookup behaviour working the same way.

RefreshOAuthTokensIfExpiredUseCase checks hasUserJourneyPoint by testing whether userRepository.getCurrentUser() is non-null. Later, after clearHarmonizedSession, it chains handleRefreshResult onto userRepository.refreshTokens() through doOnNext. Those are the calls I am moving to the repository's current surface. The user check becomes getCachedUser() != null, and the refresh stream becomes observeRefreshToken(). The stream type should be the same, so doOnNext and handleRefreshResult with logoutJourneyPoint stay as they are. I still need to confirm that observeRefreshToken emits the same result type that refreshTokens did.

The same rename has to go into the other callers. SCFetchAndStoreUserRecommendationsUseCase builds its preference key from the user id when the session is logged in. SCRefreshOAuthTokensUseCase has two spots. One is its refreshToken() call. The other is its userToken null check, which becomes a cached-user null check and could behave differently. I am doing a plain swap rather than wrapping the old names, because the old ones are on their way out. Tests should pin that the refresh is skipped when there is no cached user, and that it happens when there is one.